Pausing the taxometer currently disables the summary panel, and resuming enables it, which is the reverse of how the panel is meant to behave. The same inverted call happens when an idle measurement restores the paused panel. Pausing and resuming, including the idle restore, should set the summary panel to the correct state.

Right now pauseTaxometer calls disable(context) on summaryPanel and resumeTaxometer calls enable(context). In the measurement handling, the branch for getKind() == 3 has a comment saying idle "restores the paused panel", but it also calls disable on taxometerView. All three sites agree with each other, so the fault is probably in what enable and disable mean on TaxometerView. It looks like "enable" is the method that puts the view into its paused presentation, and "disable" clears it. Under that reading each call site picks the wrong one. I am swapping the call at each site and leaving the TaxometerView methods alone. Renaming or inverting those methods would silently change every other caller, and I still need to check where else they are used.

The null checks on summaryPanel stay as they are. The beginSwitch and setRestoreType(typeBeforeIdle) calls in the idle branch are not affected. Tests should check three things: pause then resume returns the panel to its original state, an idle measurement of kind 3 leaves the panel in the same state as pause, and both pause and resume do nothing when no panel is set.